The span handlers give the same kind of object different local names. In `replaceSpan` the span found by `findLastSpan` is called `span2`. In the colour-handling paths the `MarkupSpanMarker` is called `mapHolder`. Because of this, code that works on one idea reads as if it worked on several. The markers found and removed in these methods should have one clear, shared name, and behaviour should not change at all.

In `replaceSpan`, the code finds the last span of the given type and calls it `span2`. It reads that span's start, removes it, and then applies the real style if the start differs from the builder's length. In the two end-element paths, the removed object is cast to `MarkupSpanMarker` and named `mapHolder`. Its `map` is read for "color", and in the second path it is read for the other attributes too. All three hold the same thing: a zero-width placeholder set at element start and resolved at element end. `span2` sits right next to the `span` parameter, which is the real style, so it reads like a second style span. `mapHolder` describes how the marker stores its data, not what the marker is. I plan to call all three `marker`, to match the `MarkupSpanMarker` type, and I am giving the `HtmlSpanMarker` local in the HTML handler the same name so both handlers read alike.

This is a pure rename of locals. None of these names leaves its method, so no callers change. I still need to check that `marker` does not shadow a field or clash with another local in those scopes. The colour parsing, the -1 "no colour" default, the `start != end` checks and the removal order all stay as they are. The existing tests for coloured and empty elements should pass unchanged. No new test is needed beyond confirming that they still pass.